Several helpers in the KidsUtils class misbehave in edge cases. The MD5 helper returns fewer than 32 hex characters whenever the digest starts with zero bytes, so comparisons against stored checksums fail. The times-to-string conversion follows the device locale, so on devices that use a decimal comma it produces output like "1,500,2,000", which cannot be parsed back. The media-duration helper leaks its MediaPlayer when the data source cannot be read. The cached-keys check matches substrings, so a similar key can hide the subject key. All four should give correct, locale-independent results without leaking resources.

Right now the MD5 helper turns the digest into a positive BigInteger and calls toString(16). The comment in the code already says BigInteger drops leading zeros, so a digest that starts with 0x00 gives a string shorter than 32 characters. Anything that compares it with a normal 32-character MD5 will fail for about one file in sixteen. I don't want to write a manual byte-to-hex loop, because the BigInteger path works apart from the padding. Formatting the same BigInteger with "%032x" zero-pads it to a fixed width. I'll pin Locale.US there too, so the formatting never depends on the device locale. The catch block stays as it is, so any failure still returns null.

The times-to-string method formats each value with "%.3f" using the default locale. The array is also joined with ',', so on a German or French device every value already contains a comma and the output can't be split again by its inverse, timesStringToArray. Passing Locale.US to both format calls makes the separator always '.', which keeps the round trip {1500,2000} → "1.500,2.000" intact. A test should set the default locale to one with a decimal comma and check that exact string. It should also check that an empty array still gives "" and null still gives null.

In the duration helper, setDataSource and prepare can throw. When they do, release() is never reached and the native player leaks. Wrapping setDataSource, prepare and getDuration in try/finally with release() in the finally block fixes the leak. The exception still propagates as it does now, and the caching rule for durations above 1 ms stays the same. Callers that catch the exception won't notice any difference.

For the cached keys, contains() on the raw comma-joined string returns true if SUBJECT_CACHE_KEY is just a substring of some other key, and then the subject key is never appended. Splitting on ',' and checking the resulting list makes the match exact. Keys with surrounding spaces would not match, but the writer joins them with a bare ',', so that should be fine. This needs Arrays and Locale imports. A test should seed CACHED_KEYS with a key that contains the subject key as a substring and confirm the subject key then gets added.